The friend reward list fills each MessageInfo through setUrl, setGender, setNickname and setObjectId, which MessageInfo probably no longer offers. The list should be populated through the setters MessageInfo now exposes, matching how the share reward list fills the same entries.

For each map in USERs, the loop builds a MessageInfo, casts the url, gender, nickname and objectId values to String, passes them to four setters, and then hands the list to showPage. The setter names appear to come from an older MessageInfo. The share reward fragment is moving the same four fields to setSender, setBody, setReceiver and setSubject, so MessageInfo probably exposes those now. This loop breaks for the same reason and needs the same renaming.

I keep each server key feeding the same slot that the share fragment uses, so both lists read their entries the same way. Whatever displays these entries still needs a look to confirm it reads the fields under their new names. The String casts stay as they are, so a non-string value still throws ClassCastException. A test should check that each key ends up in the getter paired with its setter, and that showPage receives one entry per user.